The district Info screen mishandles several real-world locations. An address containing "#" (for example "500 Lighthouse Way #2") loses everything after the "#" when opened in a maps app, because it is not encoded. A website stored without a scheme, such as "www.hvsd.example", does not open in a browser. A location record with only a few fields leaves the progress indicator spinning forever. Backing out of Info before its data arrives should not crash the app. All four should just work, and the tests should cover each one.

Today the Info test expects the map action to send "geo:0,0?q=500 Lighthouse Way, Harbor Valley, OR, 97001" with spaces and commas left raw. That works only because the sample address has no reserved characters. Once an address contains "#2", the URI parser reads everything from the "#" onward as a fragment, so the query a maps app receives is cut off. The Info screen probably needs to encode the query, as the superintendent map action and the locator's street search are being changed to do. The existing assertion should therefore expect the fully encoded form, with %20 for spaces and %2C for commas. A new test should check the decoded query through getData().getQuery() and confirm that "#2" survives in "q=500 Lighthouse Way #2, Harbor Valley, OR, 97001".

The same new test covers a URL stored as "www.hvsd.example". A view intent without a scheme matches no browser filter, so the browse action has nothing to resolve. I expect the intended behaviour is to add "http://" when no scheme is present, which the Directory entry screen is also getting. The test installs handlers for "http" and "geo", clicks browse and map, confirms each dialog, and checks the resulting data string and query. I am asserting through the started intents rather than through internal helpers, so the test checks what the other app actually receives.

The sparse-record case is a location that has only LocationId, Name and LocationTypeId. My guess is that the Info loader calls getString on fields such as Address or Phone, throws a JSONException, and never gets to hiding progressLayout. The test waits until progressLayout is GONE and then checks that the name still shows. That pins down the visible outcome, a finished screen, and leaves open whether the fix reads fields optionally or hides progress in every case.

The leave-early case needs network work that can be held and released on demand. AppDriver is gaining holdBackgroundWork, which routes AsyncTask execution into a list, and answer, which runs that list and then idles. back also idles now, so the fragment transaction finishes before the held work is released. The test opens Info, presses back, releases the work, and asserts that the title is back to "District". The fix on the Info side is probably the same guard DirectoryFragment is getting in onPostExecute: do nothing once getTabsActivity() is null. The Info fragment still needs a look to see where it touches the activity or views after load.

The imports gain java.util.List for the held-work list. The other changes in this series, including the directory entries, the locator search, and the superintendent map encoding, follow the same pattern, so I am keeping the Info expectations consistent with them.